The idiom detail loader on IdiomFragmentPresenter hands its callback an untyped (Any?) value, so every caller has to cast the result to the idiom guess detail itself. The callback should receive a properly typed IdiomGuessDetail. The launch wiring should also match how other presenters now pass plain functions to launch. This matters because callers need compile-time checks, not runtime casts.

Right now fetchIdiomDetail takes a callback of type (Any?) -> Unit. It shows a toast and returns early when the activity is null. Otherwise it builds queryParams with the id as a decimal string under "number" and calls launch, passing IdiomDetailTask, IdiomDetailResultHandler and IdiomDetailErrorHandler as objects. Other presenters are moving to function values for launch, such as lambdas or method references like StepDataRequest(type)::invoke. Because of that, I want to pass IdiomDetailTask(queryParams)::invoke and the handlers' ::handle references rather than relying on the objects being callable. IdiomDetailResultHandler probably needs to accept a (IdiomGuessDetail) -> Unit callback and expose handle, and the error handler needs a handle method too. I still need to check both.

I'm also renaming the method to loadIdiomDetail and typing the callback. That breaks callers, so every call site has to be renamed, and any casts there dropped. The null-activity path stays as it is: a toast and no request. A test should check that a successful result reaches the callback as an IdiomGuessDetail. It should also check that the "number" parameter carries idiomId.toString(), and that a null activity sends no request.